Two AdjustRenderArgs instances with identical curve settings compare as unequal whenever each holds its own CurvePointsInfo object, because the comparison only succeeds for the same instance. Equal curve adjustments should count as equal, so identical render arguments are recognised as the same rather than treated as different.

Right now the equality check in AdjustRenderArgs, once curvePointData is non-null, falls back to Objects.equals on the two CurvePointsInfo objects. The existing comment admits that CurvePointsInfo does not override equals, so this is an identity check. Any copy, rebuild or freshly decoded curve with the same points makes the args look different. I could add equals and hashCode to CurvePointsInfo itself, but I'm keeping the change in this comparison and comparing field by field: the color type with !=, then the RGB, red, green and blue curve values each through a helper, equalsCurveValue. If the other side's curve data is null, the result is false.

The helper still has to be written. It should compare the point values by content and handle nulls on either side. If there is a hashCode next to this equals, it probably has to match the new comparison; I need to check that. A test should build two separate CurvePointsInfo objects with the same points and assert the args are equal. It should also assert they are unequal when only the color type differs, when only one channel differs, and when the other side's curve is null.